When I type a property (房源) code on the source-tag screen and confirm, the screen closes and hands the code back straight away, before the server has said whether the code exists. A wrong code still goes back to the calling screen, and the "房源编号不正确！" toast appears only after the screen is already gone. The screen should hand back the entered code and close only once the server confirms it. On a wrong code or a request failure, it should stay open so the user can correct the code.

Right now the click handler rejects an empty code with "房源编号不能为空!". Otherwise it calls loadcode(sourceCode). Then, with no pause, it builds an Intent with the "sourceCode" extra, calls setResult(RESULT_OK, intent) and finish(). loadcode starts an async verificationSource request on Schedulers.io() and observes on the main thread. It returns the field type at once, so the value reflects an earlier call, not this one. The handler never reads that return value anyway. The root cause is that the result and finish happen outside the async callback, so the server's answer can never stop them.

I can't gate on loadcode's boolean, because the request hasn't finished when it returns. So I'll move the Intent, setResult and finish into the subscriber's success branch, right where type becomes true. The code parameter has to be final so the anonymous Consumer can capture it. The wrong-code branch keeps its toast and leaves the screen open. The failure path still clears type and prints the stack trace, and now it also leaves the screen open. Since the activity may be closed while the request is in flight, I'll add the subscription to disposables so the callback doesn't run against a finished activity. I still need to check that disposables exists and is cleared on destroy, probably in the base activity. I'll also replace the misleading comment in the click handler.

A test should check three cases. A server "success" of "true" finishes with RESULT_OK and the exact entered code. Any other value shows the wrong-code toast without finishing. A thrown error also leaves the activity open.